The screen's tween completion listeners, including the one that turns off content table transform, implement a local callback interface rather than the tween engine's own callback type. They cannot be registered directly on tweens. They should plug into the tween engine the way its callbacks expect.

TransformResetListener currently implements StateCallback and overrides onChanged(int index). Its only job is to call screen.contentTable.setTransform(false), whatever the index. The interface it implements comes from an import path that is unclear and is probably not the tween engine's own type. As a result, this listener cannot be handed straight to a tween as a callback. The sibling listeners (ScrollResetListener, DelayedRefreshListener) and the tutorial actions have the same mismatch, so I'm moving all of them over together rather than wrapping each one in an adapter.

I'll switch the listener to implement aurelienribon.tweenengine.TweenCallback and rename the method to onEvent(int, BaseTween<?>). The source argument goes unused, and the body stays exactly as it is. Wherever these listeners are constructed or registered, the code probably still needs checking, along with any remaining references to StateCallback. A test should confirm that firing the callback from a tween disables transform on contentTable for any event type.